In the comment page's restorePage logic, the local variables that remove the secondary fragment are named fragmentManager2 and fragmentTransaction2. The numeric suffix suggests a second instance where there is none. They should read plainly so the code is easier to follow and maintain.

Inside restorePage, which runs only when the activity is not destroyed and currentFragment differs from commentFragment, the code hides secondContainer. It then gets the support FragmentManager, begins a transaction, removes currentFragment and commits with commitAllowingStateLoss. Finally it resets secondPageShown, currentFragment and currentView. The local names carry a "2" suffix that means nothing inside this method. It probably echoes another manager or transaction elsewhere in the class, but these locals live only within this block.

I'm renaming them to fragmentManager and fragmentTransaction and changing nothing else. The call order, the commitAllowingStateLoss choice and the state resets all stay as they are. The one risk is a name clash. These names would shadow a field or an enclosing local of the same name in this anonymous or inner class, so I still need to check what the surrounding scope declares. Behaviour is unchanged, so a test only needs to confirm the class still compiles and that restoring the page still removes the secondary fragment.